Screens currently build their page frame through several differently named wrappers: ScreenScaffold in some places and BaseScreens.baseScreen in others, each with its own parameter names. Every screen, including the new-group info screen, should go through one shared screen wrapper so the layout API stays consistent and is easier to maintain.

NewGroupInfoScreen wraps its content in ScreenScaffold and passes the NewGroupInfoTopBar, which gets only onEvent, through the topBar slot. Other screens do the same thing through differently named helpers and parameters: ScreenScaffold.render with an innerPadding lambda, and BaseScreens.baseScreen. The goal is to bring everything onto one composable, BaseScreen, whose slots are toolbar, innerModifier and screenContent, with isLoading in place of showProgress. For this file the change is mechanical. I swap the import and call BaseScreen with toolbar instead of topBar. The modifier and the body that takes the full state stay as they are.

A parameter I don't rename here would probably still need checking against BaseScreen's signature. Callers that used the innerPadding lambda have to drop that padding, so I should confirm that BaseScreen applies the toolbar inset itself. A quick screenshot or UI test of this screen should show the top bar placed correctly and the content not sitting under it.